When saved songlists no longer match the song database, the app is meant to tell the user which lists it removed. That notice should appear as a dialog over the main screen. Today it is built on the application context, which cannot host a dialog, so the notice can fail instead of informing the user.

In MainViewActivity, the database is opened or upgraded in two places: while the songlist datasource is checked, and in the resume path before an XML songlist loads. Both call SQLDBHelper.getInstance(getApplicationContext()). On first creation, getInstance runs validateSongLists, and that builds its AlertDialog from the stored mContext. The helper's comment says that stored context is the application context. An AlertDialog needs an activity window, so showing the removed-songlists notice can fail or never appear.

I keep storing the application context in the singleton, since holding an activity there would leak it. getInstance will instead pass the caller's context through to validateSongLists, which uses it only for the dialog. For that to work, the callers here have to pass this rather than getApplicationContext(). Other callers of getInstance that pass a non-activity context probably need a look, because validation happens only on the first call. A test should open the helper from a launched MainViewActivity and check that it works.